The screens that hand off to PIN authentication mark which flow they come from with a hand-typed string key ("PinAuthActivity.EXTRA_FLAG") and a bare number, such as 3 for a mobile load, 12 for the offer-based load and 1 for the threshold OTP path when the security PIN is on. Nothing ties these to what the PIN screen actually reads, so a typo or renumbering silently sends a user into the wrong flow. The key and mode values should come from names the receiving screens own, so every caller stays in step with them and each call site shows its intent.

In the promo list fragment, the regular mobile load path starts PinAuthActivity with the extra "PinAuthActivity.EXTRA_FLAG" set to 3, and the offer-based path sets it to 12. Both the equal-to-threshold branch and the above-threshold branch call sendLoadFromOtpThreshold with a literal 1 when the profile has the PIN enabled. The key is a string that merely looks like a reference to a constant, and the numbers mean nothing without opening PinAuthActivity and ThresholdOTP to see how they branch. The comment in ThresholdOTP says plainly that these literal keys must match exactly what PinAuthActivity reads. That is the fragility I want to remove.

The root cause is that the meaning of each mode lives only on the receiving side while senders repeat it by hand. I plan to reference PinAuthActivity.EXTRA_FLAG for the key and named mode values on PinAuthActivity for the flags: EXTRA_IS_MOBILE_LOAD where 3 is used and EXTRA_IS_MOBILE_LOAD_NBO where 12 is used. For the threshold call I use ThresholdOTP.ON_SECURITY_PIN in place of 1. Whether the old literal key text matches the value PinAuthActivity reads needs a look. If it differs, this also fixes a live mismatch; if it matches, behaviour stays the same. Either way the named reference removes the risk of drift. I am keeping the mode values on the activities that interpret them rather than in a separate shared object, because that is where the existing key constant is expected to live and readers will look there.

The same literals appear across other callers, so they have to move together or the codebase ends up half-converted. That covers PromoSelectCallback, which also passes 2 for the PIN-off case, and MobilePromosFragment, ThresholdOTP, NavigationActivity, SplashActivity, PaymentSummaryActivity, ForgotMPINOtp and SecuritySettingsActivity. ForgotMPINOtp compares an incoming value against 13, so that comparison must use the same name as the value it forwards. The other extras in this fragment, the provider, mobile number, keyword and offer ID keys, remain string literals for now. They deserve the same scrutiny against what PinAuthActivity reads, but I will not change them here.

The main edge case is numeric equivalence. The new names have to keep the values 3, 12 and 1 that PinAuthActivity and ThresholdOTP already switch on, or every flow shifts. I also want to check that ON_SECURITY_PIN and OFF_SECURITY_PIN are the values sendLoadFromOtpThreshold forwards unchanged to ThresholdOTP, and not something it remaps.

A test should start each promo list path and assert that the launched intent carries PinAuthActivity.EXTRA_FLAG with the mobile-load value or the NBO value as appropriate. It should also assert that the PIN-enabled threshold branches pass ThresholdOTP.ON_SECURITY_PIN. A small check that these names equal 3, 12 and 1 guards against accidental renumbering.